When several photos are picked at once, or taken in quick succession, on the farm driver release screen, deleting one photo can remove the wrong entry or leave a stale one in the list that gets sent. Each photo needs its own distinct identity, so that deleting a photo always removes exactly that photo.

Today each CommonReleasePhoto gets its id from System.currentTimeMillis(), both in the loop over stringList and in the path that builds data for compression. The comments say onDeleteClickListener uses this id to find the entry in mImages. A loop adding several photos runs within the same millisecond, so the photos end up sharing an id. Deleting one then probably hits whichever duplicate is found first, which may not be the photo the user tapped.

I'm adding a per-activity counter, mPhotoIdSeq, seeded from the current time and pre-incremented for every new photo. Both places that create photos use it, so ids stay unique across batches within the activity. A random id would still allow collisions, and using the path could clash when the same file is picked twice. The delete lookup doesn't need changing. A test should add several photos in one batch, delete the middle one, and check that only that one leaves mImages.